In the equipment listeners for water tickets, the map built from an IrrigationEquipment before it goes onto the ticket has a vague local name. In the listener that adds equipment and in the one that edits it, the name says nothing about what the map holds. I'd like it to have a clearer, matching name in both listeners. The saved fields and the behaviour must stay exactly as they are, so the code reads better without any risk to stored tickets.

When equipment is selected, AddEquipmentListener builds a hashMapOf into a local called obj. The map holds equipmentId, name and equipmentType plus a few more fields. It then adds each of the six readings (start and finish hours, mileage, meter) only when the value isn't -1.0, since -1.0 marks an unset reading. Next, a blank equip.id gets a push key from the equipment path. Finally the map goes to ticket.addEquipment, and the ticket is committed when its url isn't empty. EditEquipmentListener builds the same map under the same name obj. The name is generic and tells a reader nothing, so I'm renaming it to data in both places, since it is the payload handed to addEquipment.

This is a pure rename of a local variable. I'll change every use: the declaration, the six conditional assignments and the addEquipment argument. I'll change them together in both listeners so the two stay parallel and easy to compare. I'm not pulling the shared map-building into a helper, even though the duplication suggests one. That would be a structural change beyond this rename and deserves its own consideration. The keys, the -1.0 checks, the push-key assignment and the commit condition stay untouched. Because the names are local, nothing outside these methods is affected. Any existing test of the stored map should still pass unchanged. Such a test should check that unset readings are left out of the map and that set readings are kept.